When loading reviews in ValoracionesActivity fails because of a network problem, the loading dialog simply closes and the list stays as it was, with no message at all. Users can't tell that anything went wrong. They should see an error message when the request fails.

Right now the onFailure callback for the Call<ListValoraciones> request dismisses mDialog and prints the stack trace, and nothing more. The existing comment even says so: the list is left untouched and the user gets no message. So a failed fetch looks exactly like a fetch that returned nothing new, and that is the gap I want to close.

The project already has an ErrorDialog in the BlurDialog fragments package, so I'll reuse it rather than write a one-off Toast or MaterialDialog. That keeps error presentation consistent with the rest of the app. After the dismiss, I show ErrorDialog.newInstance() through getFragmentManager() with the tag "error". Because it uses the platform fragment manager, ErrorDialog probably extends the framework DialogFragment. That needs checking, since the activity is an AppCompatActivity.

There is one edge case. If the callback fires after the activity has been destroyed or its state saved, show() could throw, so that's worth checking. A test should cause a network failure and confirm that the dialog closes, the error dialog appears, and the list stays as it was.